The dialog click listeners and dialog classes still use the project's own callback interfaces (Callback, ValueCallback, ItemCallback) for their handlers. Callers across the app supply standard Kotlin function types, so these should be unified on the Kotlin function types. This avoids mismatched casts when buttons fire.

PurchaseClickListener switches on its action. Action 0 dismisses the dialog and then casts dialog.callback to app.callbacks.Callback and invokes it. Action 1 only dismisses. Other actions open PurchaseActivity. ChoiceDialog now stores its callback as kotlin.Function, and its constructor for types 0 and 1 takes a Function0. So the cast here has to go to Function0 as well, or the old Callback import won't line up with what is stored. I'll swap the import, the cast, and the comment that names the type. I'm not turning this into a typed field, because ChoiceDialog's type 2 path keeps a different callback shape in the same field.

DismissClickListener needs the identical edit. VideoTutorialDialog, ImageTakeDialog, RatingDialog and ColorAdapter also move their fields to Function0/1/2. The other sites that still import app.callbacks or dj callbacks probably need a look too. A test should build a type 1 ChoiceDialog with a Function0 and confirm that action 0 dismisses first and then invokes it exactly once. It should also confirm that action 1 dismisses without invoking it.